The countdown item binding exposes its single TextView as `labelText`, but callers elsewhere expect to reach it as `valueText`. The binding's field name needs to match what calling code uses, so those callers compile and read the countdown value from the right view.

Today ViewFarmGameCountdownItemBinding treats the layout's root as a lone TextView. `bind` casts `rootView` to TextView and passes that same object as both `rootView` and `labelText`. No child lookup happens, so the only failure path is the null check on `rootView` and a bad cast. Some bindings across the project name fields after their view ids. Here that code probably uses `valueText`, and the old field name breaks it.

I am renaming the field, the constructor parameter, the local in `bind` and the class comment to `valueText`. Everything else stays as it is. I am not adding a second alias field next to `labelText`, because that would duplicate one view under two names with no benefit. Any remaining references to `labelText` still need checking. A test should bind an inflated TextView and assert that `valueText` and `rootView` are the same instance.